When Android kills the app in the middle of a school run, the keep-alive job is meant to notice that the app process is gone and reopen the run screen so the run can go on. That job runs in its own ":service" process, where the application sets up nothing from the main process, AppContext included. So the job cannot reliably decide whether the app is alive. It should do that check and reopen the run without depending on main-process setup.

Today the handler in AliveJobService calls ProcessUtils.isProcessRunning with AppContext.getPackageName(). The service is declared to run in the ":service" process, and in that process RunApplication does not initialise AppContext, so that value cannot be trusted there. The job context already knows the package, so I will use AliveJobService.this.getPackageName() and drop the AppContext import. I could have made the application initialise AppContext in every process. That would spread main-process setup into the service process, which the design avoids, so I prefer to keep the fix local to the job. I will also update the class comment to record the separate-process constraint.

The existing RunTrackingTest hides the problem. After AppHost.endProcess() it calls AppHost.application().onCreate() before starting the job, so the job always runs with the main process already rebuilt. I will reorder it to match reality. First the process ends. Then I set up the service and assert that its ServiceInfo processName is "com.melvovan.special:service". This pins the manifest declaration, because a test that silently runs in the main process would prove nothing. Then I call onStartJob and idle the main looper so the handler message fires and the recovery intent for DirectionRunActivity is issued. Only after that does the application's onCreate run, as it would when the activity brings the process back. Finally the resumed screen must show the stored distance. The test method gains throws Exception because getServiceInfo can throw.